The Robolectric tests in GenderActivityTest and DigitalActivityTest need a small cleanup. GenderActivityTest checks for "no activity started yet" with an equality comparison against null, which reads awkwardly. DigitalActivityTest builds the tick-sound resource URI from BuildConfig's Java package. The tests should state their intent plainly and build that URI from the running application's package name.

In GenderActivityTest, the age-button loop presses each button down and then checks that getNextStartedActivity() returns nothing. It does that with assertEquals(null, ...). JUnit's assertNull says the same thing more directly and gives a clearer failure message. So I'm switching to it and adding the static import next to assertEquals. assertEquals is still needed for the DigitalActivity class-name check after ACTION_UP. The test's behaviour does not change: nothing may start on ACTION_DOWN, and DigitalActivity starts on ACTION_UP.

DigitalActivityTest registers media info for the long_tick raw resource by building an android.resource:// URI. Today the package part comes from BuildConfig.class.getPackage().getName(). That is a Java package, which may differ from the app's package name. RuntimeEnvironment.getApplication().getPackageName() asks the running app directly. I need to make sure the URI still matches what MediaPlayer.create resolves, or the shadow has no media info for it.